The legacy number-relationship fragment builds its material view creator with the exercise, the activity, an answer context and a result page builder. Today MaterialViewCreator accepts only the activity, so that call does not compile. It should accept those arguments, since material text needs nothing beyond the activity.

Right now MaterialViewCreator has one constructor, which takes a BaseActivity and stores it. The fragment now passes the exercise, the activity, an AnswerContext and a ResultPageBuilder. The ResultPageBuilder carries the course, an AnswerResultStore, the launcher and the activity. Rendering a material's text only needs the activity, so none of the other arguments matter to this class. I will add a four-argument constructor that delegates to the existing one-argument constructor and drops the rest. A doc comment will say that dropping them is deliberate.

I could store the extra objects as fields "in case", but nothing here would read them. Unused fields would also suggest a dependency that does not exist. The one-argument constructor stays, so any existing callers probably keep working, though that still needs a look. The change also needs an import for Exercise. A test should check that building the creator through either constructor gives the same material view, backed by the same activity.